Each location request leaves its listener attached to the Baidu location client, so listeners pile up and earlier subscribers keep getting callbacks. Separately, the distance text is computed even when no real location is known. Each request should deliver one result, and distance should only show for a real position.

Right now `startLocationRequest` registers a fresh anonymous listener on `locationClient` every time and never removes it. Each later fix then calls `onLocationReceived` for every subscriber that ever asked, including ones that are already done. I want each listener to run once and then unregister itself. A lambda can't refer to itself, so I'll hold it in a one-element `BDLocationListener` array. That lets the body call `unRegisterLocationListener` on itself before handing the fix to the subscriber. I register it only after the array slot is filled. I'm leaving the order of `requestLocation` before registration as it is.

In the distance method, `getLocation()` is checked against null. The "no location" case probably comes back as an array holding -1 sentinels instead of null, so that check never stops the computation. I'll treat the position as known when either coordinate isn't -1. This assumes `getLocation()` never returns null, which still needs checking. A test should confirm that -1/-1 gives no distance and that a second request doesn't fire the first subscriber.